The right-side text chat bubble layout has grown. It now holds a second portrait include, a tips label and a send-state indicator. Its data-binding class still only knows the original slots: the root, one portrait and four id-tagged views. Holder code therefore cannot reach the new views through the binding. Every new element needs to be bound with the right type, the same way the existing ones are, so the chat screen can show tips and sending status next to outgoing text messages. The matching left, gift and say-hello chat items need the same update.

Today the binding sets up an IncludedLayouts of size 6. It registers one chat_item_base_portrait include, under the root at slot 0, with its binding landing in slot 1. It maps layout_msg, iv_state, tv_content and tv_tips_content to slots 2 through 5. The first constructor passes 6 to mapBindings, and the second casts entries out of that array by index. The XML now carries a second portrait include, tv_tips and view_send_state. The array is too small to hold them, and nothing hands them to the base binding.

I add the new slots after the existing ones rather than renumbering. The second portrait becomes slot 6, tv_tips slot 7 and view_send_state slot 8. Every existing index and cast then stays valid, and the only edits are the new entries and the size. The two includes are declared together in one setIncludes call on slot 0, with matching name, index and layout arrays. IncludedLayouts and the count passed to mapBindings both become 9, which is the highest index plus one. If either number lags, a slot falls outside the array.

The constructor passes the three extra views on as a ChatItemBasePortraitBinding, a TextView and an ImageView, appended in that order. The base class constructor and its public fields therefore need to accept them in the same order. The existing comments about six slots and "6 must match" will be wrong and should be corrected. I also need to check how the second include is handled. The constructor comment says one local field, id 0, watches the included portrait binding. Probably the new portrait also needs its own local field, plus its share of contained-binding setup, pending-binding checks, invalidateAll and lifecycle-owner propagation. Otherwise its own bindings never run. The left text, right gift and say-hello bindings get the same kind of extension, each with its own slot numbers.

A test should inflate this layout through the binding and check three things. Each new field must be non-null and of the expected type. The first portrait must still come from slot 1 and the second from slot 6. Inflation must not throw an index error.